The stopwatch shows wrong minutes when the phone is in a half-hour time zone such as India, because elapsed time is shown as a local clock reading. Also, after stopping and starting again, the first lap of the new run is measured against a lap mark from the previous run instead of showing the whole time since the restart. Both should show true elapsed time.

TimeView formats durations with a SimpleDateFormat on "mm:ss.SSS" built in the default time zone. A millisecond count is treated as an instant, so the zone offset leaks in. Whole-hour offsets only shift the hour, which the pattern drops. In Asia/Kolkata the extra half hour lands in the minutes. Elapsed time has no zone, so I pin the formatter to UTC once, right where the field is created. Doing the arithmetic by hand would also work, but that means rewriting every formatting call for no gain.

startTimer resets lastStartTime but keeps lastLapTime. getLastLapTime probably compares the current elapsed time with that old mark, so after a restart the first lap is measured from a mark in the old run. Clearing lastLapTime in startTimer makes the first lap of each run fall back to the whole elapsed time, and I update the doc comment to say so. The test should run in Asia/Kolkata. It should stop and restart, wait 500 ms, take a lap, and check that the lap is at least 500 ms.